The Firebase event logger has to fit the app's updated analytics and network-state types, and it no longer does. The event handler needs to reach every Firebase logging method, plus the analytics instance itself, through one shared contract. Today the logger only offers its narrower tracker interface and keeps the analytics instance private. It also still takes the old network-state and IP-info types, and it calls the tag lookup in a form that no longer resolves. The goal is for the logger to build against the current types and serve the event handler, with no change to the events and Crashlytics keys it records.

Right now `FirebaseEventLogger` implements `FirebaseTracker`. It holds `analytics` and `crashlytics` as private lazy properties, so neither SDK instance is fetched until first use. `onConnectionChanged` takes a `NetworkInfo` and only updates Crashlytics keys through `setConnectionKeys`, which also sets the cellular key when the connection is a `CellularNetwork`. `logActivateTap` takes a `NetworkInfo` as well. `setUserIpInfo` takes an `IpInfoBundle`, and `logScanCompleted` maps each tag with `TagType.fromValue`.

The event handler is meant to talk to a Firebase-specific contract, `FirebaseAnalyticsLogger`. It extends `FirebaseTracker`, declares all the Firebase log and set methods, and exposes `analytics`. Its signatures use `NetworkInfo2` and `IspBundle`, and `LocalDnsModel.currentStatus` also hands out `NetworkInfo2`. So the logger has to move to those types. The cellular check then has to test against `NetworkInfo2.CellularNetwork`. The tag lookup must go through `TagType.companion.fromValue`. Why the companion is reached by that name is unclear, but it is the form that resolves now.

I'm implementing the new interface instead of adding the Firebase-only methods to `FirebaseTracker`. Widening the tracker would probably push them onto anything else that implements it. Implementing the interface means `analytics` becomes an `override val`, which makes it visible to callers. I keep it `by lazy` so the SDK is still not fetched at construction, and the existing comment stays true. `crashlytics` stays private because the interface doesn't ask for it. Apart from the tag lookup, the method bodies don't change.

Some behaviour should stay exactly as it is. The Crashlytics keys persist until overwritten, and the cellular key is not cleared when a later connection isn't cellular. `setUserIpInfo` sets only the fields that are present. The mapped tags are joined with ", " and used both as the `user_tags` property and as an event parameter. Tests should cover these points:
- `onConnectionChanged` logs no analytics event.
- The cellular key is written only for a cellular connection.
- The scan-completed string is correct.
- Creating the logger doesn't touch `FirebaseAnalytics.getInstance`.

Every caller that still builds `NetworkInfo` or `IpInfoBundle`, or depends on the logger as a plain `FirebaseTracker`, still needs a look.